The coverage and productivity cards on the new coverage report tab break when Android recreates them, for example after a rotation or after the process is restored. The framework cannot rebuild a fragment that has no empty constructor, and any KPI held only in a field would be lost. Each card must come back showing the same KPI it was created with.

Right now KpiOverviewFragment has only a constructor that takes the KPI name and stores it in a final field. onViewCreated uses that field to choose COVERAGE_MODE or PRODUCTIVITY_MODE before it loads the counts. CoverageReportFragment adds two of these cards to its child fragment manager, and only when savedInstanceState is null. After recreation the manager has to rebuild the cards itself, and it does that through a public no-argument constructor, which this class lacks. So I add an empty public constructor. The KPI-taking constructor stays, so the call sites that pass "Coverage" and "Productivity" keep working, but it now puts the name into the arguments Bundle under a key. onViewCreated reads the name back from there. Arguments are saved and restored with the fragment, and a field is not.

If the arguments are missing, or the key is absent, I fall back to COVERAGE, which also matches the equalsIgnoreCase check. A test should create the card with "Productivity", recreate it, and check that it still loads counts in productivity mode. A second test should check that a card with no arguments shows coverage.